The shared tab listener cannot be registered on a real TabLayout: it implements a marker interface and takes a holder type that TabLayout never passes, so its per-screen behaviour never runs. Screens such as the mall home fragment keep their own copies of the same selection logic instead. The shared listener should work as a genuine TabLayout listener for every screen it covers, including the ranking page. There it has to read and update the page's ranking state. Tab selection then behaves the same everywhere and lives in one place.

Today TabSelectionHandler is a Java class keyed by `kind`, with an untyped `target` that it casts in onTabSelected. It implements MarkerInterface, and its callbacks take a RecordViewHolder whose `position` field it reads. No TabLayout can accept that. I am switching it to TabLayout.OnTabSelectedListener, with TabLayout.Tab parameters and getPosition(). Each screen can then pass one instance to addOnTabSelectedListener in place of its anonymous listener.

Because the handler is Java in another package, every Kotlin member it touches has to be reachable from Java. In RankingPageAct the adapters and the rankType and rankTab ints are private, so I am making them @JvmField fields. That gives the handler plain field access instead of going through getters. viewModel is a `by viewModels` delegate, and @JvmField cannot go on a delegated property. I am only dropping its private modifier, so Java calls getViewModel(). getCategoryName becomes public, probably so the handler can log the tab's category name. RankingBookAdapter and RankingSortAdapter are private to the file. A public field of a file-private type does not compile, and the handler also imports RankingSortAdapter, so both classes become public.

The same exposure is needed on the other targets: the pager adapters and flags in the mall and category fragments, and a position lookup on CategoryFragment.TabPagerAdapter. Each ranking-page case still needs a check on what it reads and writes. rankTab is the selected position plus one, so the first tab maps to 1, and an off-by-one there would load the wrong list. rankType 1 is the "all" category. A test should pin down that selecting the first and later tabs sets rankTab to position plus one and triggers viewModel.loadData with the current rankType. It should also check that reselecting or unselecting a tab does nothing.